The local cart helper has two methods whose names describe them wrongly, and callers get misled. `getAllOrder()` returns a single order id: the first row's id, or 0 when nothing is stored. It does not return a list of orders. `dropTable()` only deletes the rows and keeps both tables, so the next add starts fresh. Code in checkout, cart, customise, profile, sign-out and registration reads as if it fetches every order or destroys the schema. I want the names to say what the methods actually do, with no change in behaviour anywhere, so the code is easier to read and maintain.

In DBHelper, `getAllOrder()` runs a SELECT over TABLE_ORDER and returns the first row's order id, or 0 when the table is empty. The helper's own comment says so. `addOrder` also calls it only to log the stored id and throws the result away. `dropTable()` calls `delete` on the tables with null selection. Its comment says it clears the rows but keeps both tables, so the next `addOrder` or `addQuantity` takes the insert path again. Both names claim more than the methods do. "All order" suggests a collection, and "drop" suggests DDL.

I plan to rename them to `getOrderId()` and `clearTables()` and leave the method bodies untouched. One alternative is to keep the old names as deprecated wrappers. That only makes sense if something outside the app calls them, and this is an app module, so a clean rename is simpler. The other alternative is to actually drop the tables. That would break the insert-then-overwrite flow the callers depend on, so I reject it.

The rename reaches every caller. In this checkout fragment, the order-details lookup switches to `getOrderId()`. The four cleanup spots switch to `clearTables()`: the JSON error path in place-order and the payment result, exception and error-response handlers. The fragment's behaviour around those calls stays the same: it still clears the DeliveryType preferences, dismisses the dialog and navigates where it did. The other callers need the same update: CheckOutDetailFragment, CartFragment, CustomiseOrderFragment, ProfileFragment, MenuListActivity and RegisterFragmentSecond, along with the internal call in `addOrder`. I should search the whole project for any remaining references so nothing fails to compile.

The existing DBHelperTest should keep its assertions and change only the method names. The new names must still show the same behaviour. An empty store returns 0. The first `addOrder` inserts, and a second one overwrites, so the stored id reads back as 1002. After `clearTables()` the id is 0 and the cart totals are zero, and the next `addOrder` inserts again. I'll rename the test method to match.